On the convert screen, when the internet check fails, the app shows a "something went wrong with your internet" toast but still activates the screen's buttons, so users can start actions that need a connection. The buttons should stay inactive offline. The keyboard should also just pan the window, matching the withdraw screen.

When the connectivity check fails, the else branch shows the toast and then calls setOnClick() anyway. The online and offline paths therefore end the same way: every handler is wired, and a tap can start a request that cannot succeed. I will drop the call from the else branch so only the connected path wires the clicks. Offline, the screen then shows the toast and nothing else responds. Whether users have a way to retry without reopening the activity still needs a look. A test should pin down that handlers are wired only when the check passes.

For the keyboard, setSoftInputMode replaces the whole mode on each call. So the earlier STATE_HIDDEN call never takes effect, and today the window ends up as STATE_HIDDEN | ADJUST_PAN. I am changing the second call to plain SOFT_INPUT_ADJUST_PAN, the same as in WithDrawActivity. That leaves the state part unspecified while the adjust behaviour stays pan. A check that the window's final mode equals ADJUST_PAN covers this.